Server URLs for the collect and uncollect calls in the brand adapter, and for other requests across the app, are built from a base URL in `qiso.czc.utils.czc_version10.AppConfigs`. Meanwhile the IM requests already use the base URL in `qiso.czc.api.ApiConfig`. All requests should build from the single `ApiConfig` base URL, so there is one place to configure the server.

In `BusinessBrandAdapter`, the collect toggle picks between "usercollect/brandAndCompanyNoCollect" and "usercollect/brandAndCompanyCollect" depending on `brand.ifhasSeen`, and prefixes the path with `AppConfigs.baseUrl`. Other call sites do the same thing: the product fragment, the area pickers, the retailer and supplier screens, version checks and collection cancelling. Some IM requests already use `ApiConfig.baseUrl`, so two base-URL sources exist side by side. I'm switching to `ApiConfig` rather than the reverse because it already lives in the `api` package with the request callbacks.

The change here is small. I swap the import and the prefix on both branches, and leave the paths, the `ifhasSeen` condition and the params as they are. The same swap runs through the other call sites. One of them, the timed-sale list, builds from `AppConfigs.DomainName` and not from `baseUrl`, so it needs a check that the resulting URL still matches. The comment in `ProductInfoApi` about the mismatch should be rewritten, not just text-replaced. A test should confirm that each toggle state produces `ApiConfig.baseUrl` plus the expected path.